In MenuList, the field named activeItem is misleading. It does not track the highlighted item. It holds the command that key 5 sends, the back action. Rename it so readers stop confusing it with selectedIndex, and keep the menu's behaviour exactly as it is.

Today MenuList keeps a public int activeItem. The reset code sets it to -1, and handleKeyEvent uses it only for key 5: when it is non-negative, it calls GameCanvas.sendMenuEvent(0, activeItem, -1). The value is a command id sent on the back key. It has nothing to do with which row is highlighted, since selectedIndex and previousIndex cover that. The name "activeItem" suggests the current row, which invites misuse. I'm renaming it to backCommand because it says what the value is for. Adding a separate field or a comment next to the old name would leave the misleading name in place.

Behaviour must stay the same. The reset still sets it to -1, the guard is still ">= 0", and the call still passes the same arguments. The javadoc on handleKeyEvent needs the same rename. The field is public, so any other class that sets activeItem has to be updated too, which still needs a search across the project. A test should pin down two cases: key 5 with backCommand at -1 sends nothing, and with a value of 0 or more it sends exactly that id.